The affiliate record is saved to and loaded from shared preferences as JSON. Today both paths build their Gson instance through an internal, positional constructor and call serializer methods whose names are unclear. This ties the code to library internals and is hard to read. It will break or fail to compile as soon as the Gson dependency is upgraded or changed. Loading and saving should rely only on Gson's public API. The JSON must stay in the same format so that records users have already stored still load after updating.

Both load and save in AffiliateManager build Gson by hand. They take Excluder.g, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, an empty instance-creator map, and empty factory and hierarchy-factory lists that get combined and reversed. They pass all of this with a row of boolean flags and two integer styles into the full Gson constructor. They then call gson.b(json, PointsInfo.class) to read and .g(affiliate) to write. The comment above the load path already says the intent: default settings, no custom adapters, and the same setup on both sides. Because every list is empty and the policies are the defaults, all this machinery probably amounts to an ordinary default Gson. The lone true flag is probably HTML escaping, which Gson enables by default anyway.

The real problem is the dependency on internals. Excluder lives in Gson's internal package, and the long constructor is not public API, so its signature can change between versions. The one-letter method names are also unclear. Any library update risks a compile failure or a subtle mismatch in this code. I will replace both constructions with new Gson() and use fromJson and toJson.

I considered GsonBuilder and a single shared static instance. The builder adds nothing when no option differs from the defaults. A shared instance would save a small allocation, but save and load are rare and the code is simpler if each path stays self-contained. What matters most is that reading and writing use identical settings, and default construction on both sides guarantees that.

The main edge case is compatibility with data already stored under "SHARED_PREFERENCES_AFFILIATE". Field naming stays identity and long serialization stays default, so existing strings should still deserialize into PointsInfo. Malformed or unexpected JSON still lands in the existing catch block, and I am not changing what happens there. Once the internal types go, their imports become unused and should be removed. The java.util imports may also be unused now, which I will check when compiling. Other classes probably build Gson the same way and need a look, but this change stays in this file.

A test should do a round trip: save a PointsInfo and load it back, then compare the fields. A second test should load a JSON string in the previously written format and check that it parses. A third should feed a malformed string and check that loading goes through the error path rather than throwing.